The zoom and OCR code in the picture viewer is hard to read because of misleading names. The zoom helpers use a misspelled step variable, "zoomSrep". They call the rounded current scale "nextScale", though it is the current value before any step is applied. The OCR result callback names its recognized-text argument "asyncHandler", which suggests a handler object rather than a string. I want these names to say what the values are, with no change in behaviour. The same copied code in the camera vision screen needs the same cleanup.

In zoomIn and zoomOut, the step is computed as (max - 1) / 5 and stored in a variable whose name is a typo. The current scale is rounded to two decimals with BigDecimal ROUND_HALF_UP and stored as "nextScale". That name is wrong, because the step is added or subtracted only afterwards. zoomIn applies the step only when the result stays at or below max, and zoomOut only when it stays at or above 1. In the OCR path, the lambda passed to ocrHelper.recognize receives the recognized text. The code logs that text and passes it to mOcrView.setContentText, yet the parameter is named asyncHandler. Anyone reading it has to stop and check what type it really is.

I am renaming and nothing more: zoomStep, roundedScale, and text. I am not touching the arithmetic, the bounds checks, or the rounding, even though the rounding could be questioned. Folding zoomIn and zoomOut into one helper is tempting because they share most of their code. But that would be a structural change mixed into a cleanup, and VisionActivity has near-identical zoomInFrozen and zoomOutFrozen that would also want sharing. For now I am applying the same renames there, to keep the two screens consistent. Its OCR lambda gets the same rename too.

All of these are local names, so no callers outside the methods are affected. Behaviour should be identical. A zoom test would still expect the scale to rise or fall by a fifth of (max - 1) from the rounded current value. It would also expect the scale to stay put when a step would cross max or drop below 1. An OCR test would still expect the recognized text to reach the overlay when the image is still shown.